Asking a BICS-backed rowset for row elements or data cells from a first row at or beyond the last valid row should produce an empty iterator. Consumers paging through results can ask for the page after the last row, and that request needs to end cleanly.

In DatasetToRowsetImpl, getElements already returns an empty iterator when there are no dimensions, and getCells does the same when the statement has no measures. Neither method checks firstRow against validRowsCount. A request that starts at or past the end goes on to the normal reading path, which assumes a row exists at firstRow. That path probably fails or returns stale data there. I will widen both guards so that firstRow >= validRowsCount also takes the existing empty-iterator branch. This reuses code that already exists and avoids adding bounds checks inside the iterators. firstRow equal to validRowsCount is the edge case that matters: the comparison has to be >=, not >. A lastRow beyond the end with a valid firstRow is a separate case that this guard does not cover.

NativeRowsetImpl needs the same fix. Its loop that skips ahead with nextSetBit can walk off the end and return -1. In that case the starting ordinal is reset to -1, so iteration begins again from the first row. The loop should stop once nextSetBit returns -1, and the starting ordinal should be placed at the last set bit so the iterator yields nothing. A test should build a two-row BICS rowset and check that both getElements and getCells return no elements for firstRow values of 2 and 3.